The Pericarp service wrapper, like the other service APIs, returns and walks its SOAP responses through a single-letter type `k` from an unclear `org.b.a` package, using a bare `a(int)` accessor. Callers and maintainers cannot tell what the result is or how to navigate it. The wrapper should expose ksoap2's `SoapObject`, since callers must name that type, and use its readable property access. Behaviour must not change: the same child of the response comes back, a failure or short response still yields null, and only `findFl` logs errors.

Today `findFl`, `findTop` and `findClassList` each build a `WebServiceClient` for their service and method and call `callForDocument`. They take child 0 of child 1 of the result through `a(1)` and `a(0)`, cast each step to `k`, and return it. Everything sits in a try block. `findFl` logs in its catch; the other two swallow the exception and return null. The `k` type and its `a` accessor are unclear, which is the whole problem. It is the same structure that ksoap2's `SoapObject` and `getProperty(int)` describe, so I will name that type directly.

I will change the import to `org.ksoap2.serialization.SoapObject`, the return and local types, and the casts, and swap `a(i)` for `getProperty(i)`. I will keep the indices, the service names (`Pericarp.asmx`, and `gp_class.asmx` for the class list) and the catch blocks exactly as they are. I could also add a helper for the repeated unwrap, but that would mean reshaping this file differently from the sibling APIs (ShareApi, SubscribeApi, PraiseApi, RepairApi), which get the same mechanical rename. Keeping the rename literal keeps the change easy to review. `WebServiceClient.callForDocument` and `callForResult` need to declare `SoapObject` as well, or these assignments won't compile, and that still needs a look. Any activities that consume these return values probably need their types updated too.

For edge cases, `getProperty` on an index past the end should throw, and so should a cast when a child is a primitive rather than an object. The existing catch turns either into null, so the null-on-short-response contract holds. A test should pin down three things. A well-formed response should yield exactly child 0 of child 1. A response with only one top-level child should yield null. `findFl` should be the only method that logs on failure.